The view-object factory's creation method is called `createViewObject2`, an odd name with an unclear trailing "2" that callers have to type. I'd like it to be plain `createViewObject` across the creator interface and every factory, so the public API reads cleanly.

Right now `ViewObjectCreator` declares `createViewObject2`. `AbstractViewObjectFactory` implements it by looking up a `KeyedCreator` by the item's exact class. It returns null when no creator is found and otherwise delegates to that creator's final `createViewObject2`. `DefaultViewObjectFactory` calls the super method and, on null, falls back to `GlobalViewObjectFactory.getInstance()`. The "2" suffix has no meaning I can see, so the fix is a straight rename to `createViewObject` everywhere.

I'm renaming rather than adding an alias. A second name on the interface would force every implementer to carry both names. The rename is mechanical, but it must be complete. The interface, both overrides in the abstract factory, the default factory's super call and its global fallback all change together. Any other implementers or callers elsewhere in the project still need a look, because a missed override would no longer compile against the interface.

No behaviour should change. A test should still pin down that a registered class yields a view object and an unregistered one falls through to the global factory.